The DNG-patching coroutine that runs after a raw save reads and writes the file through helpers on `lxg`, whose names (`h`, `g`) say nothing about what they do. Someone checking that both streams are always closed has to go look up that class first. I want this code to call the standard Kotlin stdlib stream helpers directly, so the read-into-memory and close-with-cause steps are clear where they are used. Behaviour must stay the same.

Right now `CaptureResultDngSaver` reads the whole DNG into memory with `lxg.h(inputStream)` so it can patch the bytes in place. It closes the input stream through `lxg.g(inputStream, t)` on failure, then rethrows, and through `lxg.g(inputStream, null)` on success. The output stream follows the same pattern around `outputStream.write(dngBytes)`, and the write-back only happens when the patch reports success. The existing comments make these probably `readBytes` and `closeFinally`. I'll point the calls at `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` and add those imports. That way the names say what happens, and the close-with-cause contract is the stdlib one: the original throwable stays primary and a close failure is suppressed onto it. Other files are being moved off `lxg` and `lxa` the same way, for example `SuspendContinuation`, so this keeps them consistent.

I'm not wrapping the streams in a different construct, because the try/catch/rethrow shape is already there and changing control flow is more risk than this needs. I still need to confirm that `lxg.h` really reads to EOF and doesn't stop early, and that `lxg.g` tolerates a null cause. A test should check three things: a patched DNG round-trips byte for byte, a failed patch leaves the saved file untouched, and an exception thrown during write still closes the stream and surfaces the original error.